The shared-preferences file name "obdaTecOfflinePreferences" is typed out as a literal in every activity that reads or writes the logged-in userId. A single typo or rename in one place would silently split login state. The name should be defined once and used by all activities.

In PregnancyDataActivity the string "obdaTecOfflinePreferences" appears twice. It is used once in onCreate to read userId, where 0 means no one is logged in. It is used again in navigateToLogoutActivity, which writes 0 and commits before the login screen opens. LoginActivity, RegisterActivity, WeightActivity and several others repeat the same literal. Login only works if every copy matches exactly, and nothing enforces that. I'll point all these calls at one shared constant, AppConstants.APP_PREFERENCES_NAME, with the same value. I'll do this instead of a helper that wraps getSharedPreferences, because that would need more restructuring than this calls for.

The constant's value has to stay "obdaTecOfflinePreferences", or installed users lose their stored userId and get logged out. BMICalorieActivity passes 0 as the mode. That equals MODE_PRIVATE, so I can switch it to MODE_PRIVATE while I'm there. The "userId" key literal stays as it is. To test, log in, navigate across activities, log out, and relaunch. Then confirm the remembered-user and logged-out behavior is unchanged.